The InfoModule view-model factory keeps its module, injection view-model provider and activity provider as fields, but nothing can create an instance with them filled in. Its get() therefore has no way to work. The factory needs a supported way to be built with its three dependencies so the component can use it to supply InfoViewModel. The sibling module factories have the same gap.

Right now InfoModule_ViewModelFactory declares the module, injectionViewModelProvider and activityProvider fields, and get() calls provideViewModel with the module and the values those two providers return. Nothing in the class assigns those fields, though, so the component has no proper way to get a working instance. I'll add a public constructor that takes all three and stores them. I'll also add a static create method with the same parameters that returns a new instance, which is the usual shape for these Factory classes and what generated component code probably calls. get() stays as it is, so each call still reads from both providers and caches nothing.

The same gap exists in the Generic, TvGeneric, AssignLine, Evaluation, BarcodeScan, GenericPopup, Identification and TermsAndConditions factories, so they get the same pair in the same form. Any callers of these factories still need a look. A test should check that create(...).get() passes the given module and the values from both providers to provideViewModel, and that each get() call asks the providers again.